In the user search results, a user whose member-since date is missing shows the literal text "null" after the "member since" label. The label should instead be followed by nothing when the date is unknown, so the result looks clean rather than broken.

Right now SearchUserItemView builds the second line with a StringBuilder: the string resource, then ": ", then the year of item.getMemberSince(). When memberSince is null, the conditional hands null to StringBuilder.append(Object), and that writes the four characters "null". So the fault is in that one conditional. The smallest fix is to use an empty string as the fallback instead of null. The label and ": " still appear, with nothing after them. Dropping the whole line or the label when the date is absent might look nicer, but that means reworking the composable layout. I'm keeping the change local and matching what the task asks for.

With a mixed Integer/String conditional, the expression becomes Object/Serializable. append(Object) still prints the year through toString(), so years render as before. A test should check both cases. When the date is present, the text ends with the year. When it is null, the text ends with ": " and contains no "null". I'll update the comment to describe the new behaviour.